Archive search paging is broken. When an archive search returns a page with more results to come, the results list never loads the following pages. When the archive reports no further pages, the list keeps trying to load more. The cause is that the "last page reached" state is set to the opposite of what the server reports. Archive results should page in continuously until the server says nothing remains, and then stop. The scroll-driven paging helper also needs a name that says it controls pagination rather than only listening to scrolling.

SearchActivity sets up archive paging with an ArchiveScrollListener and registers itself as its PageLoadListener. It calls setLastPageReached in two places: after the first archive response arrives (next to reset and tryLoadNextPage), and after each subsequent page (next to incrementPage and setLoading(false)). Both calls pass archiveResponse.getArchivePage().isHasNext() directly, which is backwards. A response that has a next page marks paging as finished, so nothing more loads. A final page marks paging as open, so tryLoadNextPage keeps requesting pages that don't exist. The fix is to negate the flag in both places. Passing !isHasNext() means "last page reached" holds exactly when the server says there is nothing after this page.

I could have added a setHasNext setter on the helper instead. But the helper's own vocabulary is lastPageReached, so negating at the call site keeps its API unchanged. I am also renaming the class to PaginationController. The class owns page counting, the loading flag and the last-page state, and it triggers loads itself, so the old name undersells what it does. The rename touches the implements clause, the field type and the constructor call here. The class file and any other users probably need the same update, including the nested PageLoadListener interface.

A test should feed a response with hasNext true and check that the next page is requested. It should then feed hasNext false and check that no further load fires. Both the initial-response path and the follow-up-page path need this coverage, since both had the inverted flag.